Sidebar and other UI code looks up strings and drawables through the `AppResources` wrapper, split across `StringRes`, `StringRes2` and `DrawableRes`, and in places through `ThemeResourceIds`. References should go straight to the module's generated `R` class, so resource lookups are uniform and easier to follow.

Right now `GaInfo` fills its `category` field from `AppGlobals.application.getString(AppResources.StringRes.ga_sidebar_category)`, and it does this in both constructors. The other sidebar items go through the same wrapper, and so does the pager adapter. Some of them use `StringRes2` and `LoginSideBarItem` uses `DrawableRes`. `LoginMainActivity` already mixes `R.string` with `ThemeResourceIds` and `AppResources`. That mix is the problem: a single resource can be reached through several aliases, and none of them adds anything. I plan to replace every one of these references with the matching `R.string` or `R.drawable` name and swap the import from `AppResources` to `com.torlanix.R`.

I would rather not rename or merge the wrapper classes, because that still leaves an extra layer to keep up. The important edge case is that each name must exist in `R` under the same identifier, or the build fails. `StringRes2` entries in particular need a check to confirm they resolve. After that, the remaining callers of `AppResources` and `ThemeResourceIds` need a look to decide whether those classes can go. For testing, a check that `GaInfo` still returns the same category text for both constructors is enough.